The school info screen calls the action bar, the Google Map, the camera builder, the marker options and the activity-closing helper through single-letter methods and fields such as `a()`, `b()`, `map.a`, a type named `g`, and `builder.b`. It is impossible to tell what any of these calls does. The code probably does not build against the published AppCompat and Play Services Maps libraries either.

I want the screen to use the libraries' real, named API and keep its current behaviour. That means the up button, the map setup and the school marker, and leaving the screen for home must all still work.

Right now `onCreate` sets up the support action bar with `a(true)` and a bare `a()`. When the map is ready, the callback calls `map.a.a()` and obtains a settings object of type `g` from `map.a()`. It then calls `settings.a.a()`. After the location permission check it calls `map.a.b()`. Each of these three calls sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The back handler finishes with `ActivityCompat.a(this)`. The location callback moves the camera with `map.a(...)` and fills a `CameraPosition.Builder` through raw fields `a` to `d`. It fills `MarkerOptions` through fields `a` to `c` and calls `.a()` on the added marker. None of these names say what they do, and they probably don't resolve against the public library surface. That is the thing to fix.

I have to read each call's intent from its surroundings. The action bar pair matches the up-button setup used elsewhere, so I read it as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The back handler starts home as a new activity, so the closing call is `ActivityCompat.finishAffinity`. The camera comment says "zoom, bearing and tilt". Given the values, field `b` with 15.0F is the zoom, `d` with 90.0F is the bearing and `c` with 40.0F is the tilt, and `a` is the target `LatLng`. In the marker, `b` gets `schoolName`, so it is the title. `c` gets "....", so it is the snippet, and `a` gets `currentPosition`, so it is the position. The call on the marker is `showInfoWindow()`. For the map, the intent is a normal map type, zoom controls on the `UiSettings`, and the my-location layer turned on after the permission check. The camera moves become `animateCamera`.

I'm not keeping the try/catch blocks. The public `GoogleMap` and `UiSettings` methods throw no checked `RemoteException`, so the wrappers have no purpose once the named methods are used. That lets the `RemoteException`, `RuntimeRemoteException` and `g` imports go, and `UiSettings` comes in. I'll also remove the comment about the exception being rethrown unchecked, because nothing in the callback catches anything any more. I'm also not switching the camera to `moveCamera` or folding the two camera updates into one. The present code animates to the bare position and then to the full position, and I want the behaviour to stay as it is.

A few conditions must hold through the edit. The permission check still returns early when neither fine nor coarse location is granted. My-location is still enabled only when at least one of them is held. The camera and marker still use the school's latitude and longitude, not the device fix. The "Location not found!" branch stays as it is. The back handler still starts the intent before it finishes the affinity.

The same pattern runs through sibling screens: `SelectChildActivity`, `HolidayActivity`, `HolidayDetailActivity`, `GalleryActivity` and `FollowUsActivity`. Each has action bar setup and `finishAffinity`, and between them they have an up-navigation override that reads `b()`, `RequestParams` puts, handler `onStart`, and tab and pager wiring. They need the same renaming so the project builds as a whole. I'll give any other screens that share this style a look as well.

A build against the real libraries is the first check. After that, an instrumented test should confirm that the toolbar shows the up arrow and that back lands on `HomeActivity` with this screen finished. It should also confirm that the map type is normal with zoom controls enabled. Given a school location, the marker should carry the school's name as title and "...." as snippet, with its info window showing. The camera should settle at zoom 15, bearing 90 and tilt 40 on the school's coordinates. My-location should stay off when no location permission is granted.